The activity request codes are scattered as bare numbers across several activities: 93 and 94 for the crop/scan screens, 577 and 57 for gallery and camera, and 193 and 5767 for permission prompts. It is hard to tell what each one means, and easy for a caller and its result handler to drift apart. Each code should be defined once and referred to by a meaningful name everywhere.

In ChooseImageActivity, onActivityResult checks requestCode against the literals 93 and 94 and resultCode against -1. The method that launches ScanActivity picks 93 or 94 depending on ScanActivity.checkArchSupported(). onRequestPermissionsResult switches on 193. The other activities repeat the same numbers: SignUpScreen and one SMS-verifying screen use 577, 57, 93 and 193, that one also uses 5767, and ForgotPassword uses 193. Nothing ties a launch code to the branch that handles its result, so a typo would silently drop a result. I'm moving these into a shared Constants class in the util package, referenced as CROP_REQ, CROP_REQ_JAVA, PICK_GALLERY, PICK_CAMERA, MY_PERMISSIONS_REQUEST and IMAGE_CAPTURE. I'm also replacing -1 with RESULT_OK, which says the same thing more clearly.

The values have to stay exactly as they are. CropActivity and ScanActivity results, and the permission callbacks, must keep routing to the same branches. The constants must be compile-time finals, because the switch cases need them. The ImageIntent helper probably fires 577 and 57 itself, so it needs a look to confirm it uses the same constants. While in SignUpScreen, I'll also swap the string permission names for the Manifest.permission fields. A test should check that both the normal and fallback scan paths still deliver "result_img" to their handlers, and that granting permission still reaches the 193 case.